When the movie list fails to load, there is no list to report, yet the movies-updated event insists on one. Failure needs to be reportable with no movie list at all, so screens waiting on that event, such as the splash screen, are always told the load has finished.

MoviesUpdatedEvent currently declares movies as a non-null List<Movie>, and both constructors require one. The two-argument form sets isHasChanges and forceUpdate to false, and the other form defaults forceUpdate to false. That suits a successful refresh. On a failed load, though, for example when the API call throws ApiException in the background refresh, the code that posts the event has no list to pass. So it must either invent an empty list, which looks like a real "no movies" result, or not post anything. Not posting would probably leave the splash screen waiting for an event that never comes.

I'll make the movies property and both constructor parameters nullable instead of adding a separate failure event type. This keeps one event that listeners already subscribe to, with isSuccess still telling success from failure. Every consumer that reads movies now has to handle null, and I still need to check those call sites. A test should build the event with a null list and success false, then confirm that movies is null and both flags are false. A second test should confirm that the three-argument call still leaves forceUpdate false.